Kotlin callers of DockResultInstanceHelper still go through explicit getDefaultCategoryId/setDefaultTabId-style calls. Other accessors such as getCurrentSessionId and getCurrentSelectTabId, and getters on online app objects, are handled the same way. This reads like Java and clutters the view model and the stat code. The wanted outcome is idiomatic property access everywhere these values are read or written, with the same behaviour and the same values.

In DockNestedResultViewModel, updateStateInfo calls setDefaultCategoryId with the tab items' defaultTabId. It then calls setDefaultTabId with the subTabItems default of the category whose tabId matches, falling back to "undefine_tab". The other update path sets defaultTabId from searchInfo.selectTabId and defaultCategoryId from searchInfo.categoryId, each defaulting to an empty string. Fragments, SlideStatHelper and DockResultStatManager read these back through explicit getters. I'll switch all of these to Kotlin property syntax: defaultCategoryId, defaultTabId, currentSessionId, currentSelectTabId, allNotDefaultWebUserEyeStartTime, and type/pkgName/appId/jumpActions/hasAppointed on the online objects. A wrapper helper would only add another layer.

This only works if the helper and the model classes expose these as properties. That probably means they are Kotlin properties, or Java getter/setter pairs that Kotlin maps to properties. I still need to check that in the helper itself. The fallback expressions and the order of assignments stay the same. The "undefine_tab" and empty-string defaults are kept. The change is purely syntactic, so a test should pin down that updateStateInfo still stores the matching sub-tab default, or "undefine_tab" when nothing matches. The duration and exposure maps should still carry the same first_default_tab and sec_default_tab values.